In the drawing code, the local variable for the gap handle's x position is called `st`. The name says nothing about what it holds. Readers have to rely on the trailing comment to follow the line, rectangle and triangle calls that use it. It should have a name that says it is the handle's x coordinate, and drawing behaviour must not change.

In `draw()`, `st` is set to `signatures[signatureNum].width` and then used as the anchor for the end-of-signature line, the handle rectangle (offset by -4 and widened by `wiggleRoom+8`) and the two arrow triangles. The only thing explaining it is the comment "x position of the gap handle". I'm renaming it to `handleX` so every use explains itself. I'm keeping it as a local rather than inlining the `signatures[signatureNum].width` expression, because that expression would then be repeated across the many coordinates below it. The arithmetic, the `heightWiggle` offsets and the `scaleBoolean` fill stay exactly as they are. The variable is local to `draw()`, so nothing outside it refers to the old name.

The drag test in the test class uses its own local `st` for the same quantity, `sketch.signatures[0].width`. I'll rename that to `handleX` too so the test and the sketch read the same way. None of its assertions change, since behaviour is identical. The existing drag-bounds test already pins down the handle geometry, and it should still pass with only the rename.